Attachment declares many fields with types that do not match what they hold. URLs, links, the content type, document ID and version number are booleans, while viewId is a String and the download time and video request status are not numbers. Callers cannot store or read real values, and code that uses them fails to compile. Each field should have its natural type.

Right now Attachment uses boolean for fields that are plainly text: contentType, docId, mLink, mobileStreamingUrl, previewURL, versionNumber, videoURL and videoURLMobile. It also uses String for viewId and attachmentDownloadedTime, and boolean for videoRqeuestStatus, where those probably hold integers. Any caller that assigns a URL or a document ID to one of these, or does arithmetic on the status or time, breaks. Feed is now getting a typed list of Attachment, and AdvancedDocument and MFile are moving their similar fields to String. Attachment should follow so the same values move between these models without conversion. I'm turning the text-like fields into String and making attachmentDownloadedTime, videoRqeuestStatus and viewId int. That also matches MFile.viewId becoming int.

The constructor that takes feedID, commentID, name, size and url assigns size straight into the String field. The size argument is probably numeric, so I'm wrapping it in String.valueOf rather than changing the field to a number, because size stays a String in MFile too. I'm keeping the odd spelling videoRqeuestStatus, since callers use that name. Every place that reads or writes these fields still needs checking for boolean-style use, such as conditions on previewURL. A test should build an Attachment through that constructor and confirm that size ends up as the string form of the argument. It should also check that URL and ID fields hold their string values.